The withdraw response handler is written against a separate callback layer (ResponseCallback, ErrorCallback, RequestError), while the other wallet and earning handlers are moving to Volley's standard listener and error types. It should follow the same convention so requests and handlers line up consistently across the app.

WithdrawResponseHandler is one object that serves as both the success and the error callback for a withdraw request. It implements ResponseCallback and ErrorCallback from the network package, and its onErrorResponse takes a RequestError. On error it hides the activity's loadingAnimation and shows a "Network error occurred" toast. The sibling handlers (payment, add-balance, history, income, balance) now implement Response.Listener and Response.ErrorListener and take VolleyError. So this handler is the odd one out, and it probably no longer fits wherever requests are built with Volley listeners.

I'll switch the interfaces to Response.Listener and Response.ErrorListener and change the error parameter to VolleyError. The error body stays as it is. The success method is outside the part I'm editing, so I still need to check that it is an onResponse(Object) override that matches Response.Listener. The code that builds the withdraw request should also be checked so it passes this handler as both listeners. A test should confirm that an error hides the loader and shows the toast.